Parts of the course page are not exercised, and some may not work. When a deeplink points at a course's content, the page has to open on the right tab, show its tabs in the configured order, and let the tutor turn the course's shared permissions (resell, edit price) on and off. A student also needs to be able to pick the recommended bundle of courses and buy it in one go. The bundle must be granted only once the payment goes through. After that purchase both courses belong to the student, and the buy controls are hidden.

Today this test class covers J37 (the home's store tab and a tab's courses), J39 only as the tutor's admin of a course page, and J40 only as the page's own buy row, which ends with "Course purchased" once the gateway approves a payment. Three things in the page's responsibilities have no coverage here. One is the deeplink path into a course's content. Another is the tab order with a selected tab. The third is the bundle recommendation. The page now implements CouponView as well and holds coupon and bundle presenters. Its doc says PARAM_TAB opens a tab and the tutor changes shared permissions, so the tests should follow those behaviours end to end.

For J39 I drive the flow through DeeplinkRouter.handleDeeplink with a DeeplinkModel whose screen is "COURSE_CONTENT" and paramOne is "601". I don't open the activity directly, because the router's mapping is the part most likely to break. I expect the router to start OnlineBatchDetailActivity, and the page then to forward straight to ContentActivity, so I check the page's next started activity class name. The tabs should appear as rows in the order Content, Live, Updates, Announcements and Students. I compare only the rows that are tab names, so other rows in the list don't disturb the check. The Content row must be selected. For permissions, clicking "Shared permission resell: on" should flip it to "off". "editPrice" should read "off" as well, and I assert its value by splitting on ": " so the test doesn't depend on how the label is worded.

For J40 I reuse the new companion helpers coursePage and row from StoreTest rather than copying navigation code. Student 9000000002 opens Algebra Basics and ticks "☐ Mechanics · ₹799". The row "Buy the bundle of 2 courses: ₹1298" must then appear. The first click, without an approved payment, has to produce the toast "Payment not completed" and must not grant anything. Only after PaymentGateway.approveNextPayment does a second click end in "Course purchased". At that point both the bundle row and store_action2 should be GONE.

The strongest check sits on the backend side. In the "store" table's courses, both entries' subscribers must equal [102]. That proves the bundle granted both courses to the student and not just the one whose page was open. I compare whole arrays, which also shows that nobody else was added.

I need the imports for coursePage, row, View, DeeplinkRouter, DeeplinkModel and ContentActivity, and the class doc has to name the new coverage. All waits go through TestApp.waitFor because the presenters load asynchronously. The fixtures for course 601, Mechanics at ₹799 and the permission values probably already exist in the backend seed, but I still need to check that the bundle total and the permission defaults match these strings.